Robolectric-driven UI tests hang on any screen that runs an endless Compose animation. A member's popup menu tracks its anchor on every frame, and a spoiler's sparkle shimmer never stops, so frames never settle and a test step never finishes. Because of this, the story archive test has to avoid stories with captions and works against the real flow. Tests should be able to open and act on screens that contain these endless animations, such as a captioned story whose FormattedText has a spoiler, and then finish normally.

In tests, every window's recomposer currently gets a frame clock that serves withInfiniteAnimationFrameNanos forever. A popup polling its anchor's position, or a spoiler's sparkles, keeps asking for frames, so the idle-waiting in our test helpers never sees a quiet UI. StoryMoreTest works around this by opening the caption-less story ("История") and avoiding the captioned one. That is a workaround. It does not fix the cause.

Compose's own test harness handles this by putting an InfiniteAnimationPolicy in the recomposer's coroutine context whose onInfiniteOperation cancels the wait. I'll do the same in TestSupport, as a static helper that installs a factory on WindowRecomposerPolicy. The factory builds the recomposer with createLifecycleAwareWindowRecomposer and passes the policy as the context. Writing this from Java is awkward, because CoroutineContext.Element's default methods (get, fold, minusKey, plus) have to be forwarded to DefaultImpls, and getKey must return InfiniteAnimationPolicy.Key. onInfiniteOperation throws CancellationException, so the animating coroutine ends quietly instead of failing the test. The factory only affects windows created after the call, which is why the helper must run before the archive screen is set up. I also need to check whether the factory needs resetting between tests. It is global state on WindowRecomposerPolicy, so it probably persists for the rest of the process.

With this in place, StoryMoreTest can call the helper before opening the archive and tap "Second", the captioned story. It waits for "Удалить из архива", confirms "Удалить сторис", and awaits until no archived story has caption "Second". The test should check that the screen returns to showing "История" and no longer contains "Second". That shows the shimmer and the menu no longer block steps.